The card balance transfer OTP screen, like other fragments built on BaseFragment<MobileBankingView>, casts sharedData to MobileBankingView every time it calls showSelection or setTabEnabled. The generic base type probably already gives sharedData that type, so these casts are redundant. They clutter the code, hide the typing the base class provides, and may draw "no cast needed" warnings. They should go, with no change in behaviour.

CardBtOtpFragment extends BaseFragment<MobileBankingView>. Each time it routes to the selection screen it writes (sharedData as MobileBankingView).showSelection(...). That happens on the success path, on the failure path that passes "R0006" when neither retry nor regenerate is allowed, and in the confirm dialog that calls setTabEnabled(false). Because the base class is parameterised on MobileBankingView, sharedData is most likely already typed as that view. Each cast is therefore a no-op that the compiler probably flags. I still need to confirm in BaseFragment that sharedData's declared type is the type parameter and not Any or a nullable type. If it were nullable, dropping the cast would not compile without a null check.

I'll only drop the casts. I won't add local variables or helper accessors, because the calls already read cleanly once the casts are gone. The same cleanup applies to the sibling fragments that share this base class, CardBalanceTransferFragment and StatementInstalmentFragment. In StatementInstalmentFragment I can also drop the redundant "as String" on the transformAmount result. Behaviour must not change. A test, or a manual run, should check that each OTP outcome still reaches showSelection with the same result code, and that confirming the dialog still disables the tabs.